The controller's threading and status-display helpers have names that no longer describe what they are. The thread handle, the class that launches threads, the status window logger, the agent base class and the company configuration type all use older names. Anyone reading the controller, the CRL manager, the MDN agent or the JMS integration handler has to learn what each old name really means. I want the whole code base to use names that say what each helper does, with no change in behaviour. Threads must start, stop and report status exactly as they do now.

Today the controller keeps three optional thread handles, pmapiThread, certificateExpirationThread and licenseExpirationThread, all typed as BaseTask. Each one is made through ThreadLauncher.launch, passing a priority-like number, a runnable, another number and a display name, and is then started. The activator handle is stopped with stopTask() and set to null. Status changes go to the debug window through StatusLog.setStatus, using keys such as CONTROLLER_DISPLAY_ACTIVATOR with the stopping and stopped strings. The window is opened with StatusLog.showDisplay(this) and closed with hideDisplay(). Shutdown calls ThreadLauncher.stopAllThreads(). The restart path also launches a RestartTask through the same launcher.

The problem is naming, not logic. BaseTask is a thread handle, so I rename it ManagedThread. ThreadLauncher owns the group of controller threads and can stop all of them, so I rename it ThreadGroupManager. StatusLog is the controller's own status display, so it becomes ControllerLog. Elsewhere, AgentBase becomes ManagedTask, because CrlManager and MdnAgent extend it and run on those threads. CompanyConfig becomes CompanyBase in MdnAgent's loops over companies and partners. I keep every call shape the same: launch, create and createTask keep their argument order and numbers, and start, stopTask, setStatus, setSchedulerStatus, showDisplay and hideDisplay keep their names.

I could keep the old classes as thin deprecated aliases that delegate to the new ones, so callers move over in stages. I am not doing that. Two names for the same helper would stay in the code indefinitely. A clean rename across every caller lets the compiler find each leftover reference. Since nothing about behaviour changes, one pass is easy to review.

There are a few things I still need to check. The controller extends UnicastRemoteObject. If any remote interface method takes or returns one of the renamed types, remote clients would have to be rebuilt, so I need to look at the remote interfaces. I also need to search for old class names used as strings, for example in reflection, logging configuration or build scripts. The resource bundle keys and the AgentStatus constants passed to setStatus stay as they are, so what the display shows should not change. Some comments I pass describe existing behaviour, such as crlThread holding only the latest task, or the certificate thread field being overwritten on each call. I leave them as they are and do not change that behaviour here.

Other places also need updating beyond the controller. CrlManager changes its field type, its base class and its createTask call. MdnAgent changes its base class, its create call, its status calls and the CompanyBase casts. JmsIntegrationManager changes its import and its five setStatus calls. Other callers of the old names probably exist in files I have not opened yet, so I will run a project-wide search before building.

For tests, what matters is that nothing behaves differently. Enabling and disabling profile management should still start a thread and then stop it, clear the handle and report stopping and then stopped. Starting the certificate and licence expiration threads during init should still produce running threads with the same names. A restart request should still run on its own thread. Shutdown should still stop all managed threads and hide the display. A build check that no reference to the old names remains is the quickest guard against a missed caller.